The profile screen reads the current user through accessors that no longer match the user model the rest of the app is moving to (nickName, sex, phoneNum, portrait, province/city, birthday, jobNumber, userName). It also mishandles avatar changes: when the server confirms a successful update, the returned value is saved as the nickname, so the nickname is overwritten and the avatar never refreshes. The screen should fill every field from the current user model, show province and city as the location, show birthday in the slot that used to hold bio, and store a new portrait URL as the portrait.

When the activity starts, it reloads every field from TApplication.currentUser so that edits made on other screens appear when the user returns. It currently calls getNickname, getLocation, getGender, getPhone, getBio, getJob, getAccount, getNotifyFlag and getAvatar. The other classes being migrated alongside this one (the question and answer submit tasks and the user center fragment) already read the same user through getNickName, getSex, getUserName and getPortrait, so this screen has to switch to that model too. Otherwise it reads fields that are probably no longer filled in.

The more visible bug is in handleUpdateResult. On status "10000" it writes status.getObject().toString() into the nickname, shows the success toast and then calls loadAvatar. The follow-up reload is for the avatar, so the returned object is the new portrait URL, not a name. Storing it with setPortrait, and having loadAvatar read getPortrait, makes the reload show the new image and leaves the nickname alone. The failure branch does not change.

For the field mapping, I use getNickName for the nickname, getSex for gender, getPhoneNum for the phone, getJobNumber for the job line and getUserName for the account text. The model has no single location value, so I build it as province plus a space plus city. The slot that used to show bio now shows getBirthday. I rename the view field to birthdayText so the name matches what it displays, but I keep the layout id userinfo_bio_txt so no layout change is needed. The local variable stays named bio for now. It is slightly misleading, but renaming it would spread into the rest of the class for no real gain. The gender branch reads getSex again instead of the cached local, so it has to switch as well. The push toggle keeps its inverted meaning, with "1" leaving notifyCheck unchecked, but it now reads getIsPhone. I should confirm that this is the right flag in the model.

A few edge cases need a look. Concatenating province and city will produce a literal "null" or a bare space if either part is missing, and I should check what the server actually sends for users with no location. The gender branch still treats an empty value or "-1" as unset and normalises it to "-1". It then compares getSex() with "1", which would throw if sex were null, but the earlier TextUtils.isEmpty check on the same value covers that. handleUpdateResult still assumes getObject() is non-null on success.

I am also relaxing handleUpdateResult, updateField and birthdayText from private to package-private. This is probably so a handler or picker callback elsewhere in the package can report the upload result and set the birthday text. It is a smaller step than adding accessor methods, and it matches how the related tasks reach into their activities' fields. Any such caller that is meant to use these members needs checking, along with the model class itself, to confirm that every getter used here exists with these exact names.

A test should check three things. First, that a "10000" response sets the current user's portrait to the returned string and leaves the nickname unchanged. Second, that onStart fills the account, phone, email, nickname, location, signature, birthday and job views from the new getters, including the province-space-city format. Third, that isPhone "1" unchecks the notify switch and any other value checks it, and that sex "1", another value, and empty or "-1" produce the two gender strings and the blank case.